The native ad code in the video list fragment, the category list activity, the home video adapter and the native ad helper refers to the Google ad classes and methods through short names like g_2, s.a_2, d_2.a_2 and single-letter methods a() to m(). It is unclear what these names stand for, so the code is hard to read and risky to change. I want all of this ad code to use the documented Google Mobile Ads class and method names, consistently across these places. Ad loading, placeholder display and rendering should behave exactly as they do now.

In this fragment, addGooglePlaceholder puts a HomeItem into the list that holds an anonymous e.e.b.c.a.v.g_2. Its thirteen methods, a() through m(), all return null. loadGoogleAd adds that placeholder first. It then builds an e.e.b.c.a.d_2.a_2 from the activity and the native unit id string and registers a g_2.a_2 listener whose b(g_2) swaps the loaded ad into videos at adPosition. It makes video options through s.a_2 with b(false), wraps them in e.e.b.c.a.v.b_2.a_2 via f(...), and passes the result with builder.g(...). Finally it sets the AdListener with f(...) and loads through a().a(request). The file already imports AdListener, AdRequest and LoadAdError under their readable com.google.android.gms.ads names, so half the ad API reads clearly and the other half does not.

I can't trust the short names as they stand, so I have to pin down what each one means before renaming. NativeAdHelper makes the mapping concrete. It sets the headline from d(), the media content from g(), the body from b(), the call to action from c(), the icon drawable from e().a() and the price from h(). That fits a positional reading of the placeholder: a is the advertiser, b the body, c the call to action, d the headline, e the icon, f the image list, g the media content, h the price, i the star rating, j the store, k the video controller, and l and m the two internal objects. On the builder side, e is forUnifiedNativeAd, g is withNativeAdOptions, f is withAdListener, and a().a(...) is build().loadAd(...). For the options, b(false) is setStartMuted(false), f(...) is setVideoOptions, and a() is build.

I could leave the short names and add comments, or hide them behind a wrapper. Both keep two vocabularies for one API and add code that does nothing. Using AdLoader.Builder, UnifiedNativeAd, VideoOptions and NativeAdOptions directly matches how the file already uses AdListener and AdRequest, and it reads like the SDK documentation.

The rename has to land everywhere at once, because these types cross file boundaries. HomeVideoAdapter decides VIEW_TYPE_UNIFIED_AD with an instanceof check on item.getUnifiedAd(). If the placeholder's type and the checked type diverge, placeholders fall through to another view type. bindUnifiedAd and NativeAdHelper.populateUnifiedNativeAdView take the ad as a parameter and call its getters. CategoryListActivity has its own copy of the loader and the placeholder. HomeItem's setUnifiedAd and getUnifiedAd probably declare a type too, and that still needs a look.

The behaviour to preserve is narrow. The placeholder must keep returning null from every getter, above all the headline. The adapter treats a null headline as "no usable ad" and shows the placeholder without calling setNativeAd. Video must still start unmuted. The loaded ad must still replace the item at adPosition, followed by notifyItemRangeChanged from adPosition with videos.size(). The failure listener stays empty. I also need to check that UnifiedNativeAd declares exactly these thirteen abstract members. If it declares more, the anonymous placeholder won't compile, and I'd rather find that out than paper over it.

A test should check four things. A placeholder item yields VIEW_TYPE_UNIFIED_AD from the adapter. Its getHeadline() is null, so binding leaves the placeholder visible. The options passed to the loader have start-muted set to false. After the loaded-ad callback fires, the item at adPosition holds the delivered ad. A compile across the fragment, the activity, the adapter and the helper confirms that no short name is left anywhere.